When the SDK starts, nothing tells the session log reporting where to send its reports, so the logs captured during a session never reach the backend. During SDK setup, log reporting should be pointed at the same backend REST host that the environment is configured for.

Right now, createEnvironment in CalvofenSDK builds a CalvofenEnvironmentHolder from the context, initializes CalvofenPreferences with it, and then sets up the service provider. The log factory is never given a destination. That is probably why session reports have nowhere to go. The environment holder already knows the backend's server URL through getServerUrl, so that is the natural source. I will call LogFactory.instance.init with it right after the preferences are initialized and before any services are built, so anything logged during service setup already has a target. A hardcoded host or a separate setting would drift from the environment the SDK actually talks to.

One thing I can't tell from here is whether calling init on LogFactory more than once, for example if createEnvironment runs again, is harmless. That needs a look. A test should check that after SDK initialization the log factory's target equals the environment's server URL.